On the game details screen, tapping "claim" on a gift card while logged out does not go to the login screen the way the main button does. A logged-out user should be sent to login first, and no claim should be attempted before that.

In GameInfoCardFragment, the tv_lq item-child click checks only bean.getIs_get_card(). When it is 0 it calls mPersenter.getCard straight away, and otherwise it copies the code to the clipboard. It never checks whether anyone is logged in. The activity-level GameDetailsHelp listener's getCard has the same gap. The main button already routes logged-out users to LoginActivity, so the gift row is the odd one out. I'll put a MMkvUtils.isLogin() guard first in both places. Putting it in the presenter instead is worse, because by then a request is already on its way.

The test for the main button should grow into one that taps the main button and then tv_lq on row 0 of the card fragment's recyclerView. Both taps should start LoginActivity before login. Then the existing login-and-open flow runs as before. The tricky case is an already-claimed card while logged out. With the guard first, it also asks for login instead of copying the code.